The game screen's names say the wrong thing. A phase named for pausing actually shows the next-level banner. A "lives" counter is really an early-hit bonus that shrinks. A "timed" flag decides whether tiles get shuffled. A "bonus" total is the player's score. Two methods named for keys and timers really stop and start sounds. The scratch-slot names even carry a comment admitting they are misleading. Anyone changing scoring or the phase flow has to re-derive what each name means. Names should describe what the code does, and behaviour must stay exactly the same.

Reading the screen end to end, most misleading names come from a mismatch between the identifier and its one real use. PHASE_PAUSE (6) draws the floor, a banner for the upcoming level and the counter, then waits on advancePulse before moving stageIndex on. That is a between-levels phase, not a pause. The actual pause handling is pauseFlag, set by key 8192. WARNING_SECONDS is compared against a ring row computed from elapsed time, where rows of 3 or less blink, so it is a row threshold, not seconds. stageTimes is documented as milliseconds each tile stays up, and stageDuration is the per-tile interval that drops by 100 after each ten tiles.

The scoring names are the worst. lives starts at LIFE_CAP (2) when playing begins and loses one per pass of ten tiles, floored at 0. Its only use is in POINTS_PER_HIT + lives on a hit. It is an early-hit bonus. The field called bonus is the running total: it is doubled at world clear, recorded through view.record and passed to onKeyPress. It is the score. timed comes from the fourth stageTable column, which the table comment calls the shuffle flag. The only place it is read compares it to MODE_PRIME_SPREAD before calling shuffleTiles. MODE_EVEN_SPREAD is compared against matchType, where 0 means "skip the whole color range". So both MODE_* constants are misnamed, and each belongs to a different field.

The helpers need the same treatment. releaseKeys only calls stopIfCurrent on sound ids. stopTimer plays sound 32773 looping while in PHASE_WATCH. Its name is the opposite of what it does. clearPending triggers paintTitle, which only draws the arrows, so it is the soft-key bar. I'll name each after its effect: cancelling sounds, starting the loop sound, the soft-key bar, the next-level phase, the tile times, the early bonus, the shuffle flag and the skip-range match type.

For the scratch array, the tempting fix is to drop it and use local variables with honest names in each method. I'm holding back from that. The array is deliberately shared, and changing allocation or control flow is outside a pure rename. Instead I'll give the slots neutral letters, A through D, and reword the comment so it says the slots have no fixed meaning. Then no slot claims to be a row, mode, colour or font when startStage uses it as a loop counter, a cycle offset and a candidate value.

Every constant keeps its value, and every expression keeps its structure, so behaviour should not move. The literals left alone, such as nextPhase = 7 and case 3, stay as they are. Retyping them as constants is a separate cleanup. Because the renamed members are private, the compiler catches any reference I miss inside the class. The one risk is reflection. The practice test for type 15 passes the field name "bonus" to playsToRecordedResult, probably to read the recorded value by name. It must switch to "score" in the same change, or it will fail to find the field. I should also search for any other string references to the old names.

The test should still pin down that a memorised-word run ends on the recorded result read from score, with both the success and failure paths. Beyond that, the existing practice tests passing unchanged, apart from the field name, is the evidence that the renames are behaviour-neutral.